The shared test base class spells out two things more than once. It reads and parses the app's shipped config.json in two places: once when it starts the game server with the project base URL, and again when it builds an activity with an edited config. Advancing the main looper by a fixed time is also written out in full at several call sites. The ads tests even carry their own private copy of that looper helper. This duplication makes the test support harder to read and to change. The wanted outcome is one shared way to do each, available to every test subclass, with no change in test behaviour.

SdkTestBase builds the JSONObject for src/main/assets/config.json inline twice. The first is in the @BeforeClass engine() method, which pulls project.baseUrl out of it for GameServer.start. The second is in withConfig, which hands the parsed object to a ConfigEdit before writing it to a temp directory. Both read the file bytes as UTF-8. Looper advancement is similarly duplicated. startActivity calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and await and settle each call the same with Duration.ofMillis(10) inside their polling loops. AdsTest has its own private static idleFor(long millis) doing exactly that.

I'll pull the config read into a private static helper that returns a fresh JSONObject on every call. A fresh object matters because withConfig mutates what it gets through edit.apply. Caching one parsed instance would let an edit leak into later tests or into the base URL lookup. The helper can stay private, since only the base class reads the shipped file.

For the looper I'll add a protected static idleFor(long millis) to the base class that wraps the Duration.ofMillis call. It has to be protected and static because AdsTest calls it from a subclass and because await and settle are static. Once it exists, AdsTest's private copy must go. A private static method with the same signature in the subclass would hide the base one with weaker access, which is a compile error rather than mere confusion, so I'll delete it. AdsTest then no longer needs its imports of shadowOf, Looper and Duration. Before deleting those imports I need to check that nothing else in AdsTest still uses them. The base class keeps its own imports, since idle() and the new helper still use them. Expressing the one-second wait in startActivity as 1000 milliseconds gives the same duration.

No new test is needed because behaviour shouldn't move. The existing suite passing, especially the ad tests that rely on timed looper advancement and the edited-config tests, is the check that the extraction is faithful.